The vlayout delegate adapters use unreadable short identifiers for layout helper types and calls, such as `j.i`, `b_2`, `X` and `F`. They should use vlayout's public `LayoutHelper` and `LinearLayoutHelper` API by their real names, so the code reads clearly and compiles against the library.

In DoctorInquiryStepSixRvAdapter, `createLayoutHelper()` already declares the `LayoutHelper` return type. It builds the helper through an import of `com.alibaba.android.vlayout.j.i` and returns `new i()`. That short name is unclear, and it probably does not resolve against the vlayout API the project builds with. Judging by how it is used across the adapters, `i` is the plain linear helper. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a fresh instance. There are no extra settings here, so nothing else in this file moves.

The same mapping must hold in every adapter that touches these names. `b_2` becomes `LayoutHelper`. `X` becomes `setDividerHeight`, which is how the promotion adapter and ChooseDrugUserRvAdapter use it. `F` in AddDrugUserRvAdapter becomes `setMarginTop`. Mixing the two naming schemes would break the build, so I'm changing all the adapters together, and any other remaining uses of `j.i` or `b_2` still need a check. A test should confirm that `createLayoutHelper` returns a `LinearLayoutHelper` and that the list still renders as a single column.